The receive-today's-login-bonus mutation still takes its compiled selections from a standalone `selections` package. Other mutations now read theirs from the `app.graphql.operation` objects. This one should follow the same layout so its root selection set comes from the shared operation definition.

Right now `ReceiveTodaysLoginBonusMutation.rootField()` builds a `CompiledField` named "data" of `MutationFields.mutationType`. It feeds it `ReceiveTodaysLoginBonusSelections.root`, imported from `selections.ReceiveTodaysLoginBonusSelections`. The complete-reading-episode mutation is moving from `app.graphql.selections.ReadKandokuEpisodeMutationSelections.mutationFields` to `app.graphql.operation.CompleteReadingEpisodeMutation.mutationFields`, so the login bonus one should move the same way. I import `app.graphql.operation.LoginBonusMutation` aliased as `ReceiveTodaysLoginBonusSelections`, which keeps the local name in the file unchanged. The property I read is `mutationFields`, not `root`.

I still need to check that `LoginBonusMutation.mutationFields` exists and selects the same fields, and that the old selections object has no other users before it goes. Its fields must also match what the response adapter parses for `LoginBonusType`. A test should run the mutation against a normalized cache or a mock response and confirm that the data parses and is stored under the same keys as before.